The SpacingBuilder item-decoration builder has a confusing, inconsistent API. The same idea goes by different names at different call sites: orientation flags, horizontal/vertical spacing, header/item/footer space, setSpacing, color/size. Callers need one clear vocabulary for grid and list spacing and dividers, so each setting is unambiguous regardless of layout direction.

This screen's image grid uses a GridLayoutManager decoration built with orientation(0), horizontalSpacing(dp_6) and verticalSpacing(dp_15). Whether "horizontal" means the gap between columns or between rows depends on that orientation flag, and that ambiguity is the problem. The builder is moving to terms tied to the layout's own axes instead of screen directions. "Span" is across columns in a grid, "line" is along the scroll direction, and "gap" and "edge" say whether the space sits between items or at the border. Under those terms, dp_6 becomes spanGapSpacing and dp_15 becomes lineGapSpacing, and the orientation call goes away.

Every caller has to move together. That includes the other feedback screens, MineFragment, the cashier and invite lists, and the video text dialog, which map header/item/footer to lineStart/lineGap/lineEnd. Dividers use dividerColor and dividerSize. A test should confirm this grid still puts 6dp between columns and 15dp between rows.